In the cold-chain over summary list, and in the other paged lists, a pull-to-refresh made while a page request is still running is not handled properly. The refresh should always end with a clean, fresh page 1, and stale results should never be shown.

Right now onRefresh only checks that refreshLayout exists. It then resets mPageNum to 1, re-enables load-more and calls getColdChainOverList, even when isResRequest shows a request is still outstanding. That flag is cleared only in setColdChainOverList. When the earlier response, say a load-more page, finally arrives, it is handled against the reset page number. So its rows are probably taken as page 1, or the refresh races with it or is dropped, depending on how getColdChainOverList treats the flag. That still needs a look.

I don't want to cancel the running call, and I don't want to silently ignore the gesture. Instead, a refresh that comes in during a request sets a pending flag and returns. When setColdChainOverList clears isResRequest and completes the spinners, it checks that flag. If it is set, it clears it, throws away the stale result and calls onRefresh again. Several refreshes during one request collapse into one reload. After unbind, refreshLayout is null, so the replay does nothing. Any failure callback should also replay the pending refresh, as FleetListView's does, and that needs checking in this view. The same change goes into the sibling list views. A test should show that a refresh during load-more issues exactly one page-1 request after the response, and that no stale rows are kept.